The win scenario is split across two test classes. The rules tests check the picture pick on a win, and they also assert the starting coin count. The play tests check the same win with a loose random-picture check. The two overlap, and the play test's assertions are weak. Consolidate them so each behaviour is pinned exactly once and deterministically.

Right now RulesTest has a test, aWinPicksThePictureNotYetUsedInTheStage. It saves 49 usable levels in stage 0, opens level 47, spells the answer, and checks three things: the usable count is 50, levelMapPicId[0][49] is 50, and idAry[0] has all 50 bits set. PlayTest's right-answer test starts from 3 usable levels, and it can only assert that the new picture falls in a range, because the pick is random. With 49 used, the only free picture is 50, so that setup makes the pick deterministic. I'm moving that setup into the PlayTest flow, which also checks coins, prefs and the next-level tap. That covers the rules case fully.

So I delete the RulesTest win test. I also drop the coinNum == 100 assertion from the defaults test, since the play test already builds its expectation on 100 + answer length. The play test should now also assert that the next level shows 48 with pictureId 48, and that prefs store "50,0,0,0,0,0".